The interstitial ad code on the home/downloads and medium screens is written against opaque types such as a4.l_2, a4.a_2, a4.m_2 and n4.a_2, with callback methods named a, b and c. That makes it hard to tell which ad event does what, and hard to maintain. It should be expressed in terms of the Google Mobile Ads SDK's own interstitial classes and callback names, with the same behaviour as today.

Today the content callback extends a4.l_2 and overrides a(), b(a4.a_2) and c(), and a reader has to work out which event each one is. The inline "Ad dismissed" note tells me a() handles dismissal. The logged "The ad failed to show." places b() as the show-failure hook, which leaves c() as the shown event. So I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with FullScreenContentCallback as the superclass. I keep the variant switch bodies and the owner casts as they are, so the behaviour should not change; only the names and types move to the SDK.

This can't be done in this file alone, because the types cross class boundaries. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and take LoadAdError in onAdFailedToLoad. The interstitialAd fields on HomeAdapter and MediumAdapter, the locals in ItemClickListener, and the request building in both adapters all need to use InterstitialAd, AdRequest and AdRequest.Builder. I'm not sure the builder's int argument and the error.message field match the real SDK, so that still needs a look. A test should check that dismissal still opens the selected item for each variant, and that a failed load still nulls the owner's ad.